The search screen's search button, enter key and the two section-loading callbacks are to be separate classes in the same package. They need to start a search and report finished requests, but the activity keeps both of those methods private.

Today search(String) and onRequestsFinished() in SearchActivity are private synchronized. Only code inside the activity can call them. The click and key listeners and the config and detail callbacks are being moved out into their own classes in the same package, so they lose that access. I make both methods package-private instead of public, which opens them only to classes in the same package. Keeping the listeners as inner classes or adding public wrappers would also work, but dropping private is the smallest step. The synchronized modifier stays, so callers from the new classes still lock the activity instance. The rule that dialog 100 closes only when every requestDone flag and configLoaded are true does not change.

The new classes also read or write pagerAdapter, requestDone, configLoaded and searchInput directly. Those fields probably need package access too, and that still needs a look. A test should pin down several things. The button searches only for non-empty trimmed text. The enter key searches on ACTION_UP and consumes the enter event. Each callback sets its own flag, and the dialog waits for both.